The DreamFilterBinding inflate helper, like the project's other hand-written binding classes, gets its default binding component through DataBindingUtil. All of these helpers should get the default component the same way, and none should need the DataBindingUtil import.

Right now DreamFilterBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_dream_filter, the root, attachToRoot, and DataBindingUtil.getDefaultComponent(). It then casts the result to DreamFilterBinding. The call works, but it goes through DataBindingUtil only to fetch the default component, and that class is imported just for this. I plan to pass p.l.g.b as the last argument instead and drop the import. The name p.l.g.b is unclear, so I still need to confirm it holds the same default component that getDefaultComponent() returns, including when none has been set. Otherwise inflation could pick up a different component.

The same one-argument swap and import removal has to happen in every sibling binding. That covers StatisticsBinding, WebFragmentBindingBase, ViewPinLockPadBinding, ChangePinCodeBinding, OnboardingStartBinding and the rest, so no inflate helper is left on the old path. The layout, root, attachToRoot and the cast stay the same. A test should inflate fragment_dream_filter through this helper and check two things: it returns a DreamFilterBinding, and it uses the same component as before.